The app-update manager refers to the MVVMHabit helper library and OkHttp through single-letter class and method names like `f.a`, `b<ab>`, `http.a.a().a` and `a(...)` overrides. These don't match the libraries' public API, so the code is hard to read and probably won't build against the real libraries. The update flow should be written against the libraries' real names. That flow is the "no update" toasts, the empty-URL check, the APK download with a progress dialog, the error toast and the install on success. Its behaviour should stay exactly as it is.

Today the manager does the following. When a check finds no new version and `type` is 1, it toasts "已经是最新版本了" or "暂无更新"; any other `type` returns silently. `onUpdateClick` toasts "下载地址不能为空!" when the URL is empty, then checks the network. The download shows a progress dialog and writes "示例应用" plus the version and ".apk" under `ScreenAdapter.getInstance().rootDir`. Every library touchpoint uses an unclear short name: `f.a` for toasts, `me.goldze.mvvmhabit.b.b.a` for logging, `me.goldze.mvvmhabit.http.a.a().a` for the download, `b<ab>` for the callback, and `okhttp3.ab` for the body.

The callback overrides are the biggest problem. They are `a()`, `a(long, long)`, `a(Throwable)`, `a(ab)` and `b()`, so apart from `b()` only their parameter lists tell them apart. I'll map each one to its named counterpart:
- `ToastUtils.showShort` for toasts and `KLog.e` for logging.
- `DownLoadManager.getInstance().load` with a `ProgressCallBack<ResponseBody>` for the download.
- `onStart`, `progress`, `onError`, `onSuccess` and `onCompleted` for the overrides.

I'm choosing direct renaming over adding local wrappers that keep the old short names. Wrappers would preserve the confusion and still depend on names the library doesn't publish.

The risky part is getting the mapping exact, because a swap would silently change behaviour. `a(Throwable)` must become `onError`: it logs under "UpdateManage", toasts "文件下载失败！" and dismisses the dialog. `a(ab)` must become `onSuccess`, which calls `CommonUtils.getInstance().installApk(activity, apkFile)`. `b()` must become `onCompleted`, which dismisses the dialog. If success and completion were swapped, the install would fire at the wrong moment. `onStart` should still only call super. `progress` should keep setting the dialog's max and progress from `contentLength` and `bytesRead`.

The same renaming has to happen across the rest of the project, since every caller uses the same short names:
- RxJava types in `CourseDetailActivity`.
- `AppManager` and the data-binding callbacks.
- Glide `RequestOptions`, `MediaType.parse` and the Retrofit builder in `AccountModel`.
- `RxUtils` in `DiscountModel`.

The base-activity hooks (`initParam`, `getBindingVariable`, `initData`, `initListener`) also need checking against the base class.

Compiling against the real library is the first check. A test should then pin down four things:
- Download failure shows the failure toast and dismisses the dialog.
- Success calls the install with the expected file path.
- Completion dismisses the dialog.
- A `type` other than 1 produces no toast when there is no update.